The Photo tab loads its photos one day at a time and works out which day to fetch next from the position the user scrolls to. No test covers what happens when that position falls inside a day that is already loaded. Then the tab should fetch the nearest unloaded day before it, in full, and mark that day as requested so it is not fetched twice. Without a check, a regression could silently refetch loaded photos or skip earlier days. We need a test that fixes this behaviour in place.

The request range is worked out by HSReqLocCalculator. It is built from the flat list of HSFileItemForOperation items, the per-day HSFrameListBean list and the mode type, and calcRequestLocation turns a position into an HSReqLocBean with a start and end item. Each frame carries a date, a count, a start index and a requested flag. Each item carries its date and the index of its frame. I don't want to restate the calculator's internals here. What matters is its observable contract: asked for a position in a loaded day, it moves to an unloaded neighbour and flags that neighbour as requested. My reading of the code is that it looks backwards first. I still need to confirm that against the calculator before I fix the expectation.

I'll test the calculator directly and skip going through the tab or the StandInClient, because the behaviour lives in pure data and needs no server. I'll set up four days of two photos each, indexed the way the Photo tab indexes them: dates counting up from 20200101, start index twice the day number, and frame list index equal to the day. Only day 2 is marked requested. Position 4 is then the first item of day 2. The setup has unloaded days on both sides, day 1 before it and day 3 after it, and also day 0 further back, so the test can tell "the day just before" apart from "the next day after" or "the first unloaded day overall". I'll use HSModeType.TimeMode, which matches how the tab groups photos by day.

The test should pin three things. The start item and the end item both belong to frame index 1, which means day 1 is fetched whole and not partly, and nothing spills into day 0 or day 2. And day 1's requested flag has become true. The test file needs imports for HSFrameListBean, HSModeType, HSReqLocBean and HSReqLocCalculator. No production code should need to change.